The dial list view model still loads watch faces through an older service provider and a second plate-list call with a different request shape. Its sibling dial view models are moving to the module's common device HTTP service. I want this view model to use that same service and its standard plate-list call. The request should send the firmware model as the project number, the series as the plate type, and the page as the page number. Errors should go through the project's usual logger. Paging, clearing and series grouping must behave as they do today.

Right now `DialViewModel` gets its `deviceService` lazily from `ModuleProvider.provideServie<DeviceService>()`. Its three loaders all call `getPlateList2` with a `ListDialReq` built from `firmwareModelCode`, `seriesCode` and `pageNumber`. The three loaders are the paged list load, `loadAllTypeDialCenter` and `loadSeriesTypeDialCenter`. Failures are reported through `a_2.g`, a helper imported from an `androidx.appcompat.view.menu` package. What that helper actually does is unclear, and it has no place in a view model. The neighbouring view models are being moved onto `DeviceHttpConfig.getCommonService(DeviceService::class.java)`. Those are `LikeDialViewModel`, `MyDialViewModel` and, through it, `DeviceViewModel`. `DeviceViewModel` is also switching to `getPlateList` with a `ListDialReq(projectNo = ...)`. Leaving this class on the old provider and the old call would keep two paths to the same data.

So I'll obtain the service the same way the siblings do, through `DeviceHttpConfig.getCommonService`, and call `getPlateList` everywhere. This is better than keeping `ModuleProvider` and only renaming the call. Every dial screen should then go through one configured client.

The request fields map one to one. The firmware model from `getFirmwareModel()` becomes `projectNo`. The series key, `plateType` in the paged load and `it.first` in the series loop, goes into the `plateType` field. The page number goes into `pageNo`, and `pageSize` stays 18. `loadAllTypeDialCenter` keeps sending only the project number, so it still asks across all series. `DeviceViewModel` drops `deviceAddress` from its request. This class never sent it, so nothing is lost here.

For logging I'll use `LogUtils.e` with the same message prefixes as before: "loadDialList err ", "loadAllTypeDialCenter err " and "loadSeriesTypeDialCenter err ". `LogExporter.writeLog` calls stay as they are. In the series loop, the display name is currently produced by calling `getString2()` as an extension on `it.second`. I'll call it as `getString2(it.second)` instead. I still need to check that the available `getString2` takes the resource id as a parameter and returns the localized string, so series titles don't change.

The behaviours that must survive are all in the untouched lines. Page 1 replaces the list rather than appending. A full page of 18 suggests more may follow, while a shorter page or a null list ends paging. Any exception in the paged load clears `dialList`, including pages already loaded. In the series loop, one exception aborts the whole loop and returns null. Series with an empty or null result are left out of the returned list. I'm not changing any of that; only the transport, request field names, logger and the form of the `getString2` call move. I also need to confirm that `ListDialReq` really exposes `projectNo`, `plateType` and `pageNo`, with the others defaulted, so the all-series request still compiles with one argument.

A test should fake `DeviceService` and check what reaches `getPlateList`. For a paged load, that means the right `projectNo`, `plateType`, `pageSize` 18 and `pageNo`. For the all-series load, it means only `projectNo`. The test should also check that a first page replaces the list while later pages append. It should check that a thrown error empties `dialList` and is logged without crashing. Finally, it should check that the series loader skips empty series and builds `SeriesDials` with the resolved title.